The player fragment still imports the old Android support library (constraint layout and the v4 Fragment classes). The project is moving to AndroidX, and the engine and its services now expose their state as Kotlin properties instead of getter and setter methods. As a result, the fragment no longer compiles against the rest of the library. It needs to build against AndroidX and the current engine and service APIs, with no change in behaviour. Display-mode detection, VR enter and exit, settings visibility, back-press handling and the subscription lifecycle must all work exactly as they do today.

Today DivaFragment extends the support-library Fragment and uses the support ConstraintLayout and ConstraintSet. It reaches into the engine through Java-style accessors such as getChromecastService(), getConnectionState(), getVideoDataService(), getMediaPlayerService(), getMulticamService() and getCustomOverlayService(). On uiService it does the same: getVrMode() and setVrMode(true), setVrModeLaunchedFromFullscreen(...), getSettingsVisible() and setSettingsVisible(false), and getSettingsVisibilityChange(). It also calls is360() on video data, setWizardAvailable(...) on the settings view and getPlayerView() on the player wrapper.

There are two causes. First, the dependency moves to AndroidX, so every support import has to become its androidx equivalent: constraintlayout.widget, and fragment.app for Fragment and FragmentManager. Second, the classes this fragment talks to now declare these accessors as Kotlin properties, so the get/set calls no longer resolve. EventSubscriberResultComplete is now an interface, which means the anonymous objects must drop the constructor parentheses. The framework's AnimatorListenerAdapter.onAnimationEnd now takes a non-null Animator, and the override must match that signature or it stops overriding. findViewById now returns a nullable type, so the vr_close_icon lookup needs an explicit non-null assertion. On playerWrapper, isTimelineEnabled and isMultistreamEnabled are now functions, so they need call parentheses.

I'm doing this as a straight rename to property syntax across the file. I'm not adding compatibility shims or keeping getter wrappers on the services, because wrappers would keep two ways of reading the same state alive. The sibling views (CustomExoplayerView, MulticamView, SettingsView) are getting the same treatment, so the whole UI layer stays consistent. I want no behavioural edits mixed into this. The order of checks in currentDisplayMode stays the same: chromecast, then multicam, then VR, then 360, then single. The back-press priority also stays the same: settings first, then multicam, and later VR.

Null handling needs care so it does not change by accident. The chromecast check stays a safe call, cc?.connectionState. The 360 check stays videoDataService?.getVideoData()?.is360 == true, so a missing service or missing data still falls through to single mode. pushService.contextualOverlayTrackLast is read twice with a !! on the second read. I'm leaving that structure as it is and not redesigning it here. The new !! on the close icon would throw if the view were absent. The previous code would also have failed at setOnClickListener in that case, so the effective behaviour is the same.

Beyond this file, the Gradle setup has to pull AndroidX artifacts. The other UI classes need their imports and call sites updated in the same way, some of which is already in progress. Anything else that still subclasses EventSubscriberResultComplete with parentheses, or overrides gesture and animator callbacks with the old nullability, probably needs a look too.

A test should pin down that behaviour is unchanged. Entering VR sets uiService.vrMode and records vrModeLaunchedFromFullscreen from the current player size. Leaving VR minimizes only when it was not launched from fullscreen. The back press closes visible settings before anything else. onDestroyView removes the settingsVisibilityChange and playerSizeChange subscriptions. On resume, new video data whose second element is not 360 turns VR mode off. currentDisplayMode should also return MODE_SINGLE when the video data service is null.